If I like an image and swipe to another before the server answers, a refused like is taken back from the image now on screen, not the one I tapped. The tapped image keeps a like it never got, and the other image loses one. The rollback should always hit the tapped image.

Right now toggleLike works on currentItem(). It flips the liked state and the count locally, and onLikeClicked then sends requestToggleLike with currentItem().id(). Once a rollback is owed, after mLikeToggleReceiving is set, the stop and error paths probably undo the toggle by calling toggleLike again. By then the pager may show a different page, so the undo lands on the wrong item. To fix this I'll record the tapped item in a field, mLikeToggleItem, when onLikeClicked runs, and have toggleLike and the request both use it.

Passing the item as a parameter would also work, but the rollback callers probably have no item to hand, so a field the fragment owns is simpler. updateLikeIndicator should still follow mViewPager.getCurrentItem(), because the indicator shows whichever page is visible, and that can now differ from the toggled item. I'll update that comment to say so.

The test should open the pager at page 1, tap like, and jump to page 2. It should wait for the refusal toast, then check that page 2 shows "0" likes. After moving back to page 1, that page should show "0" as well.